The calendar web page builds its address from the contract's conid, but the contract's id is now read as a number rather than text, so this screen no longer builds. The calendar should still get the bare conid as a URL parameter in both modes.

In CalendarFragment the conid parameter comes from a ComboContract built from the bundle's conid string, and cc.getConId() is handed straight to UrlBuilder.appendParam as a String. This happens in two places: the loop over declared params that matches "conid", and the else branch that builds a "simplified" or "search" relative URL. ComboContract.getConId() now probably returns a numeric id (Control gains a getRecord(int) that builds a ComboContract from an int), so both assignments no longer type-check.

The smallest fix is to convert at the call site with String.valueOf in both places. That works whether the id is a primitive or boxed, as Integer.toString would too. appendParam keeps taking text. One edge case needs a look: if getConId returns a boxed value that can be null, String.valueOf would send the literal "null". A test should check that both branches produce conid set to the decimal id, and that a conidEx with an exchange suffix still sends only the numeric part.